The canvas class that draws and routes input for the current page refers to that page by inconsistent short names. Some methods call it `tp`, some call it `tp2`, and the public methods `setActiveScreen`, `showPopup` and `showPopupTimed` expose `tp2` as a parameter name. Readers can't tell whether these are the same kind of thing, and the `2` suffix hints at a second page where there is none. I want every local variable and parameter holding a `TitledPage` in this class to use one clear, descriptive name, with no change in behaviour.

Every `TitledPage` in this class is currently named `tp` or `tp2`. The paint path uses `tp`, as do `pushScreen`, `pointerPressed`, `handlePointer` and `hideNotify`. `setActiveScreen`, `getTitleHeight`, `showPopup`, `showPopupTimed` and `handleKey` use `tp2`. No method holds two pages at once, so the suffix means nothing and only suggests a comparison that never happens. Because the parameters of the public methods carry these names, callers reading signatures or docs see them too.

The need is readability and consistency, not a bug fix. I'll use `page` everywhere. It's short, says what the value is, and doesn't collide with any field I can see referenced here. The fields I touch through it are `title`, `repaintNeeded`, `bottomGap`, `rightMenu`, `leftTapX`, `rightTapX` and `commandListener`. None of these is a bare `page`, so no shadowing is introduced. I considered `screen` because the methods talk about screens, but `transition.screen` is already a field access in `pushScreen`. `transition.screen != screen` would read confusingly, so `page` is the better choice.

The work is purely mechanical: rename each declaration and every use within its method. I need to be careful in the paint method, where `page` is assigned inside an if-condition and then used several times inside the try block. In `pushScreen` the comparison against `transition.screen` must keep referring to the freshly fetched `screenAt(idx)` result. In `handleKey` the back-key branch calls `hasOpenMenu`, `isScrolledToEnd` and `commandAction` on the same object, and the later `dispatchKey` call must follow. In `handlePointer` the variable also feeds `PopupMenu m = page.rightMenu`. Missing any single use would be a compile error rather than a silent behaviour change, since the old name would no longer be declared. The compiler therefore catches omissions.

Renaming parameters of public methods doesn't change their signatures in Java: types and order stay the same. Callers elsewhere in the project are unaffected, and so is anything binding to `setActiveScreen(TitledPage)`, `showPopup(TitledPage)` or `showPopupTimed(TitledPage, int)`. The `commandListener = page` and `setCommandListener(page)` lines in `setActiveScreen` keep assigning the page to itself and to the canvas, as before. I'll leave the other short locals such as `lh`, `tgap` and `m` alone to keep this focused on the page variable. Other classes that may also use `tp` probably deserve the same treatment later, but that's outside this file.

The edge cases stay as they are. The null-check early returns in paint, `handleKey` and `hideNotify` are preserved. `pointerPressed` and `handlePointer` still dereference `currentScreen()` without a null check, and the rename leaves that exactly as before. The `OutOfMemoryError` handling around `pointerPressed` is untouched.

For testing, behaviour should be identical, so the main check is that the class compiles and that existing behaviour holds. Painting with and without a title, pushing an already-stacked screen, and back-key handling with and without an open menu should all be covered. So should soft-bar taps left, right and in between, and popup start with and without a running transition. A quick grep for leftover `tp` and `tp2` identifiers in the file confirms the rename is complete.